Every activity's initViews repeats an explicit cast on each getView lookup, such as (TextView), (EditText) or (MaterialRatingBar). This is noise and adds work every time a field's type changes. View lookups should read as plain assignments, with the type taken from the target field, across all activities.

Right now each activity built on BaseMVPActivity, OrderEvaluateActivity included, assigns fields like mIvCover, mRatingBar and mGridView by casting the result of getView(R.id...). The casts are there because, as the call sites suggest, getView's return type does not infer the field's type. If getView becomes generic, so that Java infers the view type from the assignment target, the casts are redundant and I can drop them everywhere.

Other activities that are not shown still need a look. That lookup has to find each one. For the title, where it is used inline as ((TextView) getView(R.id.mTvTitle)).setText(...), I keep the cast, because inference has no assignment target there. The inferred cast is unchecked, so an id bound to the wrong field type still fails at runtime with a ClassCastException, just as it does today. A compile of the whole project, plus a smoke launch of screens like the order evaluation screen, should confirm that the views still bind correctly.